The sample-data policy search adapter misbehaves when loading or importing goes wrong. If the background load of searchable policies fails, anything waiting for the policies hangs forever instead of seeing an error. The file import also converts the text of every earlier file again on each pass, which duplicates data. And a method that catches an exception still reports success. Loading failures should reach waiting callers as errors, each imported file should be converted exactly once, and a failure should be reported as a failure.

Right now `run()` calls `loadSearchablePolicies()` and nothing else. Callers block in `waitForPolicies()`, which loops on `_lock.wait()` while `_policies` is null. If loading throws, `_policies` is never set and no one calls `notifyAll`, so every waiter sleeps forever. I plan to catch the `RuntimeException` in `run()`, record it in a new `_loadFailure` field under `_lock`, and call `notifyAll`. Then I rethrow so the thread still fails visibly. `waitForPolicies` checks that field at the top of each pass and throws a wrapping `RuntimeException`. Because the check sits inside the loop, both cases are covered: a waiter that arrives after the failure and one that is woken by it. Writing and reading the field under `_lock` keeps it visible to waiting threads.

In the import loop, `contentBuilder` is created once and only appended to, and the comment there admits it. I could move the builder inside the loop, but resetting it with `setLength(0)` before each append keeps the current structure. I'll update the comment to match.

The method near the end catches `Exception`, prints it, and falls through to `return true`. Returning false in the catch makes the result honest. Whoever calls it probably needs checking to confirm they handle false.

Tests should pin down three things. A waiter must get an exception, not a hang, when loading throws. Importing two files must convert each only once. The catch path must return false.